The TLS channel misbehaves in a few corner cases. When the peer closes mid-read, the channel is closed but reading carries on as if data had arrived. During a handshake, leftover bytes from an earlier wrap that the socket has not yet taken can be thrown away before they are sent. When an unwrap overflows, the one retry can reuse a stale buffer size and fail again. A graceful close can fill the outgoing network buffer while a concurrent write also uses it. Each of these should behave correctly, so connections end cleanly and do not corrupt the record stream.

In the read path, when channel.read into inNetBuffer returns -1, the code calls nioStreamHandler.close with an EOFException and then falls through. It logs a read count of -1 and goes on to process inNetBuffer on a channel it has just closed. The simplest correct behaviour is to return right after the close, since nothing useful can follow an end-of-stream.

In the handshake wrap step, the code takes outNetBufferLock, clears outNetBuffer, wraps EMPTY_BUFFER into it and flips it. If a previous wrap's output was only partly written to the socket, clear() drops those bytes, and the peer sees a broken TLS record stream. The comment already says this lock is shared with writeToChannel and close, which also fill outNetBuffer. The close path shows the pattern to follow: if outNetBuffer.hasRemaining(), call flushWriteBuffer first and only clear once it is empty. If the flush does not finish, the handshake step cannot go on without losing data. I return a HandshakeResult of -1, which I take to be the failure signal, though the caller's handling of it still needs a look. I prefer this to growing the buffer or appending after the leftover bytes because the rest of the file treats outNetBuffer as holding exactly one pending wrap.

The close path is the other side of that lock. It calls closeOutbound, checks and flushes outNetBuffer, then clears, wraps the close_notify and flushes, all without holding outNetBufferLock. A concurrent writeToChannel or handshake wrap could therefore clear or refill the buffer in the middle. I wrap the whole graceful branch, from the cause check through the final flush, in synchronized (outNetBufferLock) and leave its logic as it is. I should check that nothing called inside it takes another lock in an order that could deadlock against the write path.

For the BUFFER_OVERFLOW retry, the code sets bufferExtended and reallocates readBuffer to appBufferSize. An overflow usually means the session's application buffer size has grown, for example after renegotiation, so reusing the old appBufferSize can overflow a second time and throw. Calling updateBufferSizes before the reallocation should refresh it from the session. This is probably what that method does, but I should confirm it also handles the network-side size safely at that point. Tests should pin down four things: an end-of-stream read closes once and processes nothing more; a handshake with a partial socket write sends the leftover bytes before the new wrap, or reports failure; an overflow after the session buffer grows succeeds on the retry; and close racing a write never interleaves their bytes in outNetBuffer.